When the server returns an error with an empty or non-JSON body, such as an HTML gateway page, error handling throws instead of producing an error object. Callers should get an empty ServerError so they can fall back to the HTTP response code. They should not crash or surface a parsing exception.

Right now parseError in BaseNetworkApi builds a JSONObject directly from the response string. The existing comment says it plainly: a null or non-JSON body makes JSONObject throw. So any error response whose body isn't JSON escapes as an exception, and the caller never receives a ServerError. That defeats the point of the method. An empty ServerError with no status is already a meaningful result, because callers can then use the HTTP code.

I'll catch JSONException around the parse and return the empty error early. I'll also pass an empty string when response is null, so that case ends up on the same JSONException path. That way the catch can stay narrow instead of catching everything. The later has/get lookups stay as they are. Tests should cover a null body, an empty string, and an HTML body, each returning a ServerError with default fields. A valid JSON body with "status" should still populate error.status. I should update the comment to describe the new fallback.